Click handlers across the app report taps through a statistics helper named d_2 with a method i. That name says nothing about what the call does, so readers cannot tell what each handler does first. Give the helper and its method descriptive names wherever they are used.

Right now every click listener starts by passing its view to d_2.i from the datastatistics package. DialogHelper does this in both of its button listeners before dismissing the dialog. Many activities and adapters make the same call, some through an import and some with the fully qualified name. The call itself is fine. The trouble is only the name: "d_2.i" is unclear to anyone reading a handler, and it looks like a leftover to be deleted. Renaming the class to ClickTracker and the method to trackClick makes the intent plain.

I am renaming rather than wrapping the old helper in a new one, so there are not two entry points for the same tracking. That means every caller has to change together: the Java imports, the fully qualified references, and the Kotlin imports in GuessHistoryActivity and FundsSignatureAct. The Kotlin callers pass a nullable View, so trackClick still has to accept null, as i probably does now. Behaviour, argument and call order should stay identical. Any lookup by name, such as reflection or keep rules, still needs a look. A build plus a check that each listener still calls the tracker first is enough.